In the agreement dialog, the code that makes the 《服务协议》 and 《隐私政策》 markers clickable and coloured keeps their positions in variables named index111 through index114. The names say nothing about which marker or which end of the range each holds, so the span calls are easy to misread or get wrong. Rename them so each clearly reads as the start or end of the service or privacy link. Behaviour must not change.

Right now the code finds "《服务协议》" with indexOf and stores the position in index111. It adds 6 for index112, then does the same for "《隐私政策》" with index113 and index114. These four values feed two ClickableSpans (span1, span2) and two ForegroundColorSpans with colour #ffaa8550, all SPAN_EXCLUSIVE_EXCLUSIVE. The numeric suffixes hide which pair belongs to which marker. A swapped argument in one of the four setSpan calls would be hard to catch in review.

I only rename: serviceStart and serviceEnd for the service agreement, privacyStart and privacyEnd for the privacy policy. I could also replace the literal 6 with the marker string's length, or pull the marker strings into named values. I'm leaving those out so the change stays pure naming with zero risk to behaviour. The existing comment already explains the 6 and the requirement that both markers appear in the text unchanged, and it reads better next to the new names. The offsets, span flags and colours stay exactly as they are.

One edge case remains and I'm not changing it. If either marker is missing, indexOf returns -1 and setSpan gets an invalid range, which likely throws. That behaviour is the same before and after. All uses of the four variables are in these few lines, so nothing else needs updating. A test, if one is wanted, should check that each marker's full range, brackets included, carries both a clickable span and the colour span.